The liveroom noble list adapter, like several other adapters and views in the app, looks up its layouts, view ids, dimensions and drawables through the com.tencent.huayang.ResourceIds holder instead of the generated com.tencent.huayang.R class. The holder isn't even used consistently: some files reach for ResourceIds.layout and ResourceIds.id, others for ResourceIds.LayoutRes and ResourceIds.IdRes. We want these classes to reference resources the standard Android way, through R, so lookups come straight from the resource build, are uniform across the codebase, and behave exactly as before.

Right now NobleListAdapter imports com.tencent.huayang.ResourceIds and uses it for every resource reference. In getView it inflates ResourceIds.layout.listitem_nobility. It looks up the noble_level, header, nick_name, contribution_value and item_underline views through ResourceIds.id. It reads the avatar border width from ResourceIds.dimen.head_border_width. It keys the view tag on ResourceIds.id.url_cache. It uses ResourceIds.drawable.contribution_rank_default_icon as the empty-URL fallback and as the placeholder shown when the URL changes. The same drawable is passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail in getDisplayOptions.

The problem is the indirection. These are plain Android resources, so the generated R class already provides their ids. Going through a separate holder means a second place that has to be kept in step with the resources, and the holder's shape is not consistent. In NobleListAdapter it is used as ResourceIds.layout and ResourceIds.id. RankListAdapter uses ResourceIds.LayoutRes, IdRes, DimenRes and DrawableRes. Moving everything to R.layout, R.id, R.dimen and R.drawable gives one convention and ties each lookup directly to the resource build.

I'm making the swap mechanically, one file at a time, and not touching anything else. One alternative would be to keep ResourceIds and have it forward to R. That keeps the extra layer and still leaves the two naming styles side by side. Another option is to tidy the code while I'm here, for example the findViewById(R.id.item_underline) call whose result is thrown away, or the magic numbers in RankListAdapter. That would muddy a change that should carry no behaviour difference, so I'm leaving it out. Each file gets an import of com.tencent.huayang.R near the top and loses the ResourceIds import.

The correctness risk is a name that exists in ResourceIds but not in R, or that maps to a different resource there. Every name I rely on has to resolve under R. For NobleListAdapter that means layout listitem_nobility; ids noble_level, header, nick_name, contribution_value, item_underline and url_cache; dimen head_border_width; and drawable contribution_rank_default_icon. The url_cache tag id is worth extra care. setTag with a key requires an id that comes from resources, and the tag is both written and read with the same key in the same method, so it stays consistent as long as both uses move together. The view-recycling logic doesn't change: the fixed 50dp row height is set on every bind, and the placeholder is reset when curUrl differs from the cached tag.

The same conversion applies to RankListAdapter, FansTeamTabView, PayGiftMessageItem and the other classes that still use ResourceIds. PayGiftMessageItem's tag_item_type tag matters most there, because view reuse is decided by comparing the stored type. Once no class references ResourceIds any more, the holder can probably go, but I'll confirm nothing else, including build scripts, still depends on it before removing it.

Testing means the project compiles with every reference resolving under R. Beyond that, rendering the noble list should show rows 50dp high with the bordered avatar, the default icon when headUrl is empty, and no stale avatar when a recycled row is bound to a user with a different URL. The rank list and paygift chat items should also be checked to confirm each inflates the correct layout and reuses views only of the matching type.